The points-history page in the pad user center no longer builds against the current pad base fragment, whose hooks and helpers it still uses under older names and signatures. It needs to compile again and keep its behaviour: records load the first time the page is shown, not when the view is built; the points-rules link opens the CN or EN rules page depending on the device region; and a failed first load shows the retry toast only when no rows are on screen. Other pad user-center pages are being brought in line with the same base class.

AccumulatePointFragment extends PadBaseFragment but is written against an older surface of it. It overrides initPresenter, onFirstShow and isPageTrackable, and it calls openUrl and showToast as inherited helpers. The base now provides createPresenter, an onLazyLoad hook that runs loadData on first show, and startRoute for opening routes. Its toast helper is gone, so showToast has to come from ToastHelper. The sibling pad fragments (SettingsPrivacyFragment, AccountLockFragment, SubmitActionFragment) move to the same names, so I follow that pattern and do not add compatibility shims to the base.

Most of the edits are renames. initPresenter becomes createPresenter and still returns null. The two rules links call startRoute with the same appendQuery(WebUrl.ACCUMULATE_POINT_CN/EN.toUrl(false), "") argument, chosen by DeviceUtils.isCnRegion() as before. The retry toast calls ToastHelper.showToast with the same formatted string, still guarded by adapter.isEmpty(). isPageTrackable no longer matches anything in the base, so it loses its @Override but keeps returning true. I still need to check whether page tracking now reads this flag some other way, because otherwise the method is dead.

The one change in behaviour is the first-show load. Today onFirstShow calls loadPage directly. I override onLazyLoad and defer to super, which runs loadData. That keeps the rule that records load on first show, not on view creation, as long as this fragment's loadData actually starts the records request. I have to confirm that it does, or the page will stay on its loading state. A test should pin down three things: records load only on first show; the rules link routes to the URL that matches the region; and on a failed first load the toast appears with an empty adapter and not with rows already shown, while a failed load that is not the first finishes the refresh with false.